In the local music list, a row whose item is marked selected does not show a ticked checkbox. The checkbox keeps whatever state the recycled view last had. Selected rows should always show a ticked checkbox so the list reflects what the user has chosen.

In the bind method, the code branches on musicBean.isSelected. For the unselected branch it sets cbSelected from musicBean.isChecked and marks tvMusicName as selected. The selected branch records an event and clears tvMusicName's selected state but never touches cbSelected. Because RecyclerView reuses holders, a selected row can inherit an unchecked box from whatever item last used that view. The fix is to tick cbSelected explicitly in the selected branch, so every branch sets the checkbox state.

I could instead hoist a single setChecked above the branch, for example isSelected || isChecked. Keeping the call inside each branch follows the existing structure and leaves the unselected path exactly as it is. I am also updating the comment to describe the new behaviour.

A test should bind a selected item into a holder whose checkbox was previously unchecked and assert it ends up checked. It should also check that unselected rows still mirror isChecked.